Reading a nested object or a typed array out of a parcel makes every call site in this creator cast the result by hand to the type it already named through the `CREATOR` it passed in. That happens for `Uri`, `PendingIntent`, `ConnectionResult`, `ParcelFileDescriptor` and `CursorWindow[]`. The casts repeat information, clutter the decoding switches, and push type mistakes to run time instead of compile time. The parcel reading helpers should return values already typed to match the creator passed to them, so callers can assign the result directly.

In the decoding switches of `VariantParcelCreator`, every nested read goes through `ParcelUtils.readParcelable(parcel, header, X.CREATOR)` or `ParcelUtils.readTypedArray(parcel, header, X.CREATOR)`, and the result is cast straight away to `X` or `X[]`. The casts suggest these helpers return a loosely typed value, probably `Parcelable` or `Object`, even though the creator argument already fixes the concrete type. So the type is stated twice. If someone pairs the wrong creator with a field, the compiler says nothing and it only fails as a `ClassCastException` while decoding.

I want to make the helpers generic over the creator's element type, so that a `Parcelable.Creator<T>` gives back a `T`, or a `T[]` for the array reader. Then the casts at the call sites simply go away. That is better than keeping the casts and adding suppressions, or writing a typed wrapper for each type, because the creator is already at every call and carries the type. The array case needs care: a generic method cannot build a `T[]` by itself. It has to get the array from the creator, probably through `newArray`, so that the result really is a `CursorWindow[]` and not an `Object[]` that would fail on assignment. Whatever the helpers now return for an empty or missing field, they should keep returning it.

The helper signatures live in another file and have to change together with this one. Other callers across the project probably cast the same way and should be cleaned up too. Callers that have no creator for a specific type still need a look, so that the new signature still fits them. A test should write a parcel holding a `Uri`, a `PendingIntent`, a nested `ConnectionResult`, a `ParcelFileDescriptor` and an array of `CursorWindow`, then decode it and check that each field has the right runtime type and value. For the windows, it should check the row counts and start positions that feed the totals computed after the read.